The premium card on the home screen still reaches its views, colours and strings through the app's own resource-holder class, while other screens are moving to the generated R class. Having two ways to name the same resources is confusing, makes lookups harder to follow, and keeps the old holder alive. Please move the premium card onto the generated resource references, like the home, EULA and buy screens. Every card variant must look and read exactly as it does now: audio, premium, offline, remove-ads, thesaurus, trial and discount. Behaviour must not change.

Today PremiumCardView gets all of its resource identifiers from the AppResources class, through its nested holders ResId, ResColor and ResString. The constructor finds the card by AppResources.ResId.cardPremium on the parent view. It then finds the inner container, icon, discount badge, title, subtitle and go button on that card. Each show method passes an AppResources.ResColor background key to ThemeUtils.getBackgroundDrawable and loads its title and subtitle with AppResources.ResString keys. AppResources probably mirrors the generated R constants one for one, so the extra layer adds indirection and nothing more.

The other screens in this same migration drop that layer: HomeFragment, EulaActivity and BuyFragment now refer to R.id, R.layout, R.string, R.style and R.bool directly. This class should follow. My plan is simple. I swap the import of com.fenlerel.msdict.viewer.AppResources for com.fenlerel.msdict.viewer.R, then map ResId to R.id, ResColor to R.color and ResString to R.string. Every resource name stays the same. I could keep AppResources and point it at R, but then the project keeps two parallel naming schemes, and the goal is one.

The mapping needs more care than a blind text replace. In HomeFragment, the old ResColor.color_background_wotd became R.attr.color_background_wotd, because that value feeds ThemeDrawables.createRippleButton and is a theme attribute. Here, every colour goes to ThemeUtils.getBackgroundDrawable. I need to check whether that method expects a colour resource or an attribute. I also need to confirm that each of color_home_audio_background, color_home_premium_background, color_home_offline_background and color_home_remove_ads_background is defined as a colour resource. If any of them is really an attribute, R.color will not compile, or it will resolve to the wrong thing, so I check each one rather than assume.

Several keys are shared between variants, and they have to keep pointing at the same resources. The thesaurus card reuses the offline background. The trial card reuses the audio background. The premium and discount cards share the premium background, and both pick card_go_premium_title or label_banner_get_full depending on DictionaryManager's isFreeTier. In the trial card, card_trial_subtitle is still passed through String.format with the day count when it is greater than zero, and label_about_no_trial is shown otherwise. The discount subtitle is still the promo code followed by card_go_premium_discount_subtitle. None of this logic changes; only the source of the identifiers does.

Beyond this file, I still need to look for any other classes that import AppResources or its nested holders. Once nothing references it, the class can probably be deleted, though that is a separate step. The layouts that define cardPremium, relativeInsideContainer, imagePremiumIcon, imageDiscount, textPremiumTitle, textPremiumSubtitle and buttonGo must keep those ids, or the lookups will return null.

A clean build is the first check, since a missing name fails at compile time. After that, a UI test should show each card variant and assert the title and subtitle text against the expected string resources. For the trial card, it should cover a positive day count, where the number appears in the subtitle, and zero, where the no-trial label appears. For the discount card, it should confirm the subtitle starts with the promo code. Comparing screenshots of the backgrounds before and after would catch a colour key that ends up resolving differently.